The service period reminder helper is hard to read and maintain. Its service lookups and the expiry and reminder dialogs use calls with names that tell you nothing, and it still depends on an old date helper. The rest of the app is moving to the shared router for service lookup and to the shared time utilities. I want this helper on the same footing, using readable dialog-building calls. Behaviour must not change: the same expiry dialog, the same once-per-calendar-day reminder with the remaining-day count filled in, and the same single OK button.

Here is what `ServicePeriodReminder` does today. It is an object that fetches `TeamService`, `TeamPeriodService` and `ProjectPeriodService` once, on first use, through `a_2.c().f(...)`. It has a project variant, `showProjectPeriodReminder`, and a team variant. Both follow the same steps:
- If the period's `period_end_time` is before now, build an `AlertDialog` with `disable_text`, add an OK button and show it.
- Otherwise, read a saved "last shown" value from `PreferenceStore` and work out the start of the current day with `DateUtils2.startOfDay`.
- If today's start is later than the saved value, compute the remaining days as the ceiling of the remaining milliseconds divided by 86400000.
- If that is within `remind_day`, substitute the literal `${remind_day}` placeholder in `remind_text`, show the dialog, and only then save the start-of-day value (the team variant saves it under "team_period_remind_text_show_time").

The problem is readability and consistency, not logic. The names `a_2.c().f`, `.i`, `.j` and `.u` are unclear; you have to already know what they mean to read the file. Other call sites that change alongside this one already move to `ARouter.getInstance().navigation(...)` and swap `DateUtils2` for `TimeUtils`. These include `MainPresenter`, which looks up the same period services, and the safety and issue view models. Leaving this helper on the old lookup would keep a second path alive for no gain.

So I will look up the three services through `ARouter.getInstance().navigation(...)`, matching `MainPresenter`. I will write the dialogs with the standard builder calls: `setMessage`, the button call and `show`. The one spot that needs care is the button. The existing `.j(R.string.ok, null)` has to become the negative-button call, not the positive one, because I want the same button placement and styling as today and only a naming cleanup. Within this file I keep the builder's result unassigned and the listener null, so the dialog is still fire-and-forget.

For the date helper I switch to `TimeUtils.startOfDayMillis`. This is where an unnoticed behaviour change could slip in. The saved preference value was written by the old function and gets compared with `>` against the new one. If the new function returns a different boundary, for example by using a different time zone, two things could go wrong. The reminder could reappear on the same day, or it could be suppressed for a day after the upgrade. I still need to confirm that `startOfDayMillis` returns the same local-midnight millisecond value as `DateUtils2.startOfDay`.

Other edge cases stay as they are. A null context or project id still returns early. The remaining-day rounding still uses `ceil` over 86400000, and the day is still recorded only when the dialog actually appears. The services are fields on an object, so they are still resolved once at first use. Whether `navigation` can hand back null when a provider isn't registered is worth a look, since Kotlin will treat it as a platform type. Beyond this file, any remaining users of `a_2` or `DateUtils2` in the module probably need the same treatment, so the old entry points can be dropped together.

A test should pin down the following:
- An expired period shows exactly `disable_text`.
- A period inside the reminder window shows `remind_text` with `${remind_day}` replaced by the ceiling-rounded day count.
- A period outside the window shows nothing and saves nothing.
- A second call on the same day shows nothing.
- A call after midnight shows the reminder again, using a value from the new start-of-day function checked against a stored value written by the old one.